Several places still build their fixed string lists with the in-house CollectionUtils2.listOf helper: the mentions audience picker, tab names, categories, statuses, platforms and more. We want these call sites off that helper so it can be retired, with each list keeping exactly the same entries in the same order. The mentions audience sheet must still offer everyone, friends and only me, with the same icons and selection tint.

In ProfileMentionsAction, kind 2 opens a sheet and loops over a list of "everyone", "friends" and "only_me" built by CollectionUtils2.listOf. Each entry becomes an item with its own drawable. Only the entry equal to the activity's current audience gets the AA10Y tint, and ScreenActionTask handles the tap. Nothing in the loop depends on the helper beyond getting an ordered List back. The same helper fills static constants in many other classes, such as NavState tabs, BioLink platforms, TextHelper media prefixes and LiveUiConfig URLs. So the replacement has to be one consistent swap across all of them, not a local fix here.

I'll use the Kotlin stdlib's CollectionsKt.arrayListOf, which the app already ships, and add the import in each file. It takes the String[] as varargs, so order and contents stay as they are. One difference: the result is a mutable ArrayList. The old helper's return type probably differed, so shared static lists could now be modified by callers. I'll check that none of them are. Files I haven't touched yet need the same swap before the helper can go. A test should pin the sheet to exactly three items in that order, the friends and only_me icons, and the tint landing only on the current audience.